In the binding fragment base class, a fragment whose layout has no data binding has its events and data set up twice. The non-binding path should behave like a plain fragment: setup runs once, and the fragment shows the view the base fragment built.

Today onCreateView tries DataBindingUtil.inflate. When that returns null, it calls super.onCreateView and discards the result, as the comment admits. It then falls through to the code that "runs on every view creation, after the binding is set". Super already runs initEvents and initData, so the fall-through probably runs them a second time. The view the method returns is then probably whatever mBaseView holds, not necessarily the one super built.

The simplest correct fix is to return super's view right away in the else branch. Super has already done the full setup for a non-binding layout. I also rewrite the comment to say why the early return is there. An alternative is to guard the shared tail code with a null check on mViewDataBinding, but that duplicates logic super already owns.

BaseBindingSharedFm has the same pattern and needs the same fix. In the same change, BaseFm clears mBaseView in onDestroyView, so getView no longer returns a stale view after the view is destroyed. The binding path is untouched.

A test should use a layout without data binding and check three things. initEvents and initData each run exactly once. The returned view is the one super produced. After onDestroyView, getView returns null.